On a route, a driver can open a second stop and press Arrive while another stop is still in progress. The app should refuse this: only one stop may be in progress at a time. Today the second arrival goes through, opening the stop actions screen and recording another arrival, which leaves two open visits and transactions that contradict each other. Arriving at the second stop should change nothing: no new screen, no extra arrival transaction, and that stop's status unchanged. The stop-list tests should also use the shared route data and the normal start-route flow, and cover this case.

The guard lives in StopDBManager. Its query for another open stop filters on the current route, status 4, and eq("id", currentStopID). That is backwards. It can only match the stop being arrived at. When the driver is at stop A and taps Arrive on stop B, B is not yet status 4, so the query comes back empty and the caller probably treats that as "nothing in progress" and lets the arrival through. The guard never fires in the one case it exists for.

The fix is to ask for a status-4 stop on the route whose id is not the current one, so ne instead of eq. I am keeping the check in the DB manager rather than adding a new check in the details activity. The method is clearly meant to be the one place that answers this question, and the caller already reacts to a non-empty list. One edge case I want to keep: reopening the details of the stop that is itself in progress. Because the current stop is excluded, it never blocks itself, which looks like the original intent. Stops with any other status on the route still do not count as open, since the status filter is unchanged.

The new test goes in StopsJobsTest. It arrives at the first stop, then opens the second stop's details and taps btnArrive. After idling the looper it checks three things: no activity was started, there is exactly one transaction of type 200, and stop 2002 still has status 0. That pins down both the navigation and the data side, so a partial block, such as writing the transaction but not opening the screen, would fail it.

While I am in this file I want the other tests to rely on the shared fixture and real flows instead of ad-hoc setup. j19 currently creates a DeliveryPickUpDTO inline. It should instead assert against the fixture's Alpha Bakery data: baker shirts as a garment at two consumption points, plus roller towels with no product type. The two tab lists should then have one and two rows, compared as a sorted list because fragment order is not something I want to depend on. Toggling switchShowDetailsYN should make each tab's expandableListStopDetailsProducts visible with two groups. This probably needs the fixture to carry those deliveries, which I still need to confirm. The four DTO imports that only served the inline setup go.

The map test should also check that stop 2001 has a stored GPS width of "39.8017". It should check that the application's meta-data carries the com.google.android.geo.API_KEY entry, because a missing key would give a blank map even though the fragment exists. That needs PackageManager and assertNotNull imported.

filterStoredAsDefaultIsUsedByTheNextStopList builds the second StopsActivity directly with Robolectric.buildActivity, which skips how the app really reaches the stop list. It should open the route, start it with "1200", and then reach the next list by tapping btnStartRoute and following the started activity. That drops the Robolectric import. The j18 test for a stop numbered zero leaves this file, and RouteJobsTest gets similar pruning of unused helpers and imports. The AppHost helper for confirming mat carry units is added alongside.